The progress notification bar keeps a background thread alive for as long as the object exists, even when no progress updates are being posted. The idle thread should go away on its own when there is no work. Updates must still run one at a time, in order.

Right now `ProgressNotificationBar` updates the notification through `Executors.newSingleThreadExecutor()`. That executor has one core thread that never times out. After the first update, a worker thread stays parked for the life of the instance. If nothing shuts the executor down, that idle thread is retained for no reason. I still need to check whether anything ever calls shutdown on it.

I'll build the `ThreadPoolExecutor` directly. It gets zero core threads, a maximum of one, a keep-alive of 0 ms and an unbounded `LinkedBlockingQueue`. With a core size of zero and an unbounded queue, `execute` still starts a worker when the pool is empty. The maximum of one keeps tasks strictly sequential, so updates cannot reorder. With zero keep-alive, the worker exits as soon as the queue drains. A later update just starts a new thread, which is cheap enough at notification rates. A test should check two things. Submitted tasks must run in FIFO order on a single thread. After the queue empties, the pool size must drop back to zero.